When a user taps the "weather guard activated" push notification, the app opens on the site list and then the site, but the storage page never learns about the push. It should show the alert's dialog, whose cancel ends the activation on the server.

Today the notification's fallback intent starts the list activity as a fresh task and carries nothing about the message. The site list builds the detail intent from the site, the single-site flag and the smart-home flag only. SiteDetailActivity then fills the smart-home fragment bundle with the time zone and the storage fragment bundle with the site id only. So the push is lost on the first hop, and the storage page has nothing to open a dialog from. I thread the message through as a Parcelable extra under "remote_message". The notification puts it on its intent. The list copies it to the detail intent. The detail activity copies it into both fragment argument bundles, because the storage page can be reached either directly or as a page inside the smart-home fragment.

When the extra is missing, putParcelable just stores null, so normal launches behave as before. Because the PendingIntent now has extras, it needs FLAG_UPDATE_CURRENT. Otherwise an older pending intent with request code 0 keeps stale data. The fragments also have to read the argument and show the dialog, probably only once. The test should go from the received message through the notification, the list and the detail screen. It then checks that the dialog shows the alert description and that cancelling it ends the activation on the server.